The plugin's dialog pages and wizards are full of local variables that copy another value once and are used only right after. In file-chooser handlers and error paths this makes simple code harder to follow. It should read plainly, with behaviour unchanged.

In the open-database handler, the scope local only holds FileType.DATABASE_FILE before it goes into the FileType constructor. dbFile is a plain copy of tmpFile, taken after the chooser closes. Neither is reassigned, so each is an alias with a second name that tells the reader nothing. I will pass the constant straight into the constructor and use tmpFile directly for the length check, setText, and setCaretPosition. Strings are immutable and tmpFile is not changed after the copy, so behaviour stays the same. The cancel case, where tmpFile is still the empty string and the field is left alone, is unaffected.

The same pattern shows up in other pages: title/parent copies of dlg_title/owner, file copies of dir, and msg or message copies of an error string handed to LogFile and MessageBox. Those get the same inlining. There is no logic to test. A quick check that picking a file fills and selects the field, and that cancelling leaves it as it was, is enough.